In the encryption test activity, the field holding the HTTP logging interceptor is called `apiClient`. That name suggests a network client, not a logger, so anyone reading the setup code is misled. The field should carry a name that says what it holds. Behaviour should not change.

In `onCreate`, the `apiClient` field gets a `HttpLoggingInterceptor` built with a `WeakCallback` on the activity. Its level is set to BODY, and the same instance is registered with `CommonConfig.getDefault().addInterceptor` under both `true` and `false`. The type is plainly an interceptor, yet the name reads like a client object. That makes the two registration calls look as if a client were being added as an interceptor. I'll rename the field to `loggingInterceptor`, which matches both its type and its job.

This is a rename only. The construction, the BODY level, both registrations and the click listener setup all stay the same. The field is private, so other files can't use it, but I still need to check the rest of this class, beyond `onCreate`, for any other use of `apiClient` and update it as well. No new test is needed. Building the project and running the test screen once should confirm that logging still appears as before.